Task ids and endpoint paths are written inline as bare literals, such as 1014, 1025 and "publishMessage.htm?method=removeCompletePublishMessage". The same pairs are repeated across activities and fragments. The network-timeout toast text is also copied by hand into each screen. A number that does not match its case in onTaskComplete makes the reply be ignored without any error. Renaming an endpoint also means finding every copy of it. I want each request's id, path and the shared timeout message defined once and referred to by name everywhere, with no change in behaviour.

In ViewOrderActivity, cancelling an order calls doTaskAsync with the literal 1014 and "publishMessage.htm?method=cacelPublishMessage". Removing a completed order uses 1025 and "publishMessage.htm?method=removeCompletePublishMessage". onTaskComplete then switches on those same bare numbers, and onNetworkError toasts the literal "网络超时". OrderListFragment sends the same 1025 removal request with its own copy of the path. The pairing between id and path, and between the send and the case label, depends only on the numbers being typed the same in every place. That is the fragility I want to remove.

I plan to use a shared Constants class in com.renralix.data with nested groups: task for ids, api for paths and err for messages. Each call site and case label will then name the operation, for example Constants.task.cancelPublishMessage next to Constants.api.cancelPublishMessage. The ids have to stay compile-time int constants (static final) so they still work as switch case labels. An enum or a map would not work in the existing int switch without reshaping onTaskComplete. The values must match the old literals exactly, since other handlers may still compare against them. That includes the path's existing "cacel" spelling, because the server endpoint name must not change just because the constant is spelled correctly. The "0000" status checks and the toasts on success stay as they are.

The same replacement is needed in the other screens that use these literals: OrderListFragment, StartCallFragment, TransferActivity, TransferNextActivity, ModifyInfoActivity and FriendInfoActivity. Comments that cite numeric ids like 1023 or 1007 should be reworded to use the names. A test should check that each constant equals its former literal, with no two task ids colliding, and that Constants.err.network is still "网络超时".